This playlist manager calls the shared loader and builder in `Playlist` by names the shared classes no longer use. Its sibling managers use different names again. Opening, reading and writing a playlist file, checking for errors, and testing whether work is queued or running all need to go through the single vocabulary `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` now expose. The expansion builder should also get the source playlist's folder rather than its display name. Without this the manager does not compile against the shared classes, and cancellation and loading can drift from the other managers.

Right now this manager loads a playlist file through `playlistIo.open`, rejects the result when `isCancelled()` or `hasError()` is true, and reads the playlist with `read`. Saving goes through `write`. `onDestroy` decides whether to cancel the loader and the expander by checking `isStarted()` or `isInProgress()`. The expander is built from `sourcePlaylist.id` and `sourcePlaylist.name`. Each sibling manager uses its own names for the same operations: `readFile`, `createPlaylist`, `isLoading`/`isSaving`, `isAddingTracks`/`isBuilding`, `lastModifiedMillis`. The shared loader and builder are settling on one API, so this file has to follow it.

I map each call onto the common names. `open` becomes `load`, `read` becomes `getPlaylist`, `write` becomes `save`, and `hasError` becomes `hasFailed`. The state checks become `isPending()` or `isRunning()` on both the loader and the builder. The two old checks are OR-ed together, so the mapping only needs to cover "queued or working". Cancelling the loader still happens only when status is not SAVING, which leaves a save in progress alone. The builder's second argument becomes `sourcePlaylist.folder`, matching the siblings. I still need to check that `PlaylistBuilder` really expects a folder there and that every playlist has a non-null folder. If not, expanded playlists could end up with a different label or location than before.

Everything around these calls stays as it is. The clock is still read before loading. The age is still `now - playlistIo.timestamp`. A max age of zero or less still accepts any age, and otherwise the age must lie in [0, maxAgeMs]. The FRESH status and the `AudioService.onPlaylistLoaded` notification are unchanged, as are the SAVED status and the callback after a save. I should confirm that `hasFailed` means the same as the old error flag, so a failed load still returns null and leaves the status unchanged. The other managers get the same treatment: `onPlaylistLoaded`/`onPlaylistExpanded` on `AudioService`, `id` instead of `playlistId`, and `timestamp` instead of `lastModifiedMillis`.

Tests should pin down the following:
- `onDestroy` cancels a pending or running loader unless the status is SAVING.
- `onDestroy` cancels a pending or running expander.
- A cancelled or failed load returns null.
- The freshness boundaries hold, including a future timestamp counting as stale and an age exactly at `maxAgeMs` counting as fresh.
- The expansion builder receives the source playlist's id and folder.